The date-range picker dialog (`SelectDataDialog`) no longer lines up with the calendar library it wraps. Its imports point at packages that do not resolve: `calendar.CalendarItem` and `viewutil.ViewClickUtils`. Its calls on the `CalendarView` use short, unclear names that the library does not expose. As a result the dialog does not build.

The dialog should use the haibin calendar view's real API so that everything it does works again: the reset button clears the selection, the selectable span runs from 2000-01-01 to today, a passed-in range is applied and scrolled to, and the view otherwise moves to the current date. Other screens that open this dialog pass calendar days into it, so the day type must match theirs.

The dialog sets up a `CalendarView` in range mode. It writes the current year and month into a header, registers a range-select listener whose three callbacks are empty, and limits selection to 2000-01-01 through today's date. If a list of days was passed in, it selects from the first day to the last and scrolls to the first one. The reset button clears the range when its label equals `R.string.reset_`; any other label dismisses the dialog. None of this resolves at present. The day type comes from `calendar.CalendarItem`, the click helper from `viewutil`, and the view calls are `f()`, `p(...)`, `q(...)`, `l(...)`, `n()` plus the interface `CalendarView.i_2` with `a`, `b` and `c`. What each of those calls is meant to do is unclear from the names alone.

I map each call by the role its surrounding code and comments give it. `f()` is the reset action, so it becomes `clearSelectRange()`. `p` takes the six range bounds and becomes `setRange`. `q(first, last)` becomes `setSelectCalendarRange`. `l` scrolls to the first day's year, month and day, so it becomes `scrollToCalendar`. `n()` inside `post` becomes `scrollToCurrent()`. For the listener, `a` and `c` both take a calendar and a Boolean, so the parameter names decide. `isOutOfMinRange` marks `onSelectOutOfRange`, and `isEnd` marks `onCalendarRangeSelect`. The single-argument `b` is `onCalendarSelectOutOfRange`. The interface is `OnCalendarRangeSelectListener`.

For the day type, I alias the import: `com.haibin.calendarview.Calendar as CalendarItem`. Importing `Calendar` directly would force a rename everywhere in the file, and it is easy to confuse with `java.util.Calendar`. The alias keeps every `CalendarItem` reference unchanged. The calling fragments need the same alias, so the lists they hand in have the identical type. `ViewClickUtils` moves to the `click` package, which at least one other fragment already imports it from. The comment that names `n()` should name `scrollToCurrent()` instead.

To verify, the file must compile against the library. Tapping reset should clear an existing range and leave the dialog open. Dates before 2000-01-01 or after today must not be selectable. Opening the dialog with a two-day list should highlight that range and land on the first day's month. Opening it from each caller should still work, which probably means checking the remaining files that import `CalendarItem`.